The pet level stats use `rewardDamage` and `petDamage` as lookup keys for avatar resources and pet table entries, even though they are not damage values. Anyone reading the call sites is misled. The fields should carry names that say what they hold: a resource id and a pet id.

In SmokeAction, the comment already admits that `spec.rewardDamage` and `spec.petDamage` serve as lookup keys. The first goes to `profile.resources.getAvatar` and the second to `profile.pets.getPet`. The same pattern appears wherever a `PetTable2.PetLevel` is read: the battle HUD slots, the summon panel, pet selection, chest display, entity creation and the barrage charge. Keeping the damage names and adding more comments would leave every reader to rediscover the trap. So I'm renaming the fields on the level type to `resId` and `petId` and updating each reader. I'm also rewording the comment here so it names `resId` instead of `rewardDamage`.

This should only change names. Values and lookups stay the same, and the behaviour with them. I still need to check how the table loader fills these fields. If it binds by field name from data files, the keys there must match or be mapped, or the ids will silently load as defaults. A useful check is that an avatar and a pet resolve from a loaded level exactly as they did before the rename.